The map screens cast the result of every `mBaiduMap.addOverlay(...)` call to `Overlay`, even though the returned object is already assigned straight into `Overlay`-typed fields and lists. This applies to the start, end and delivering markers and to the route polyline. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the return type is something else. The goal is to remove the redundant casts across the map and order-detail activities without changing how markers, the polyline or zoom-to-span behave.

In this activity, markers are built from `MarkerOptions` and passed to `mBaiduMap.addOverlay`. That covers `ooStart`, `ooEnd` and `ooDeliving`, and the route is built from a `PolylineOptions` held as `OverlayOptions`. Each result is explicitly cast to `Overlay` before it goes into `markerStart`, `markerEnd`, `diliveringMarker` or `lineOverlay`. The markers are also appended to `overlayList`, which `ZoomUtils.zoomToSpan` consumes. Since these assignments already compile and `addOverlay` is used the same way everywhere, its declared return type is probably `Overlay`, which makes the cast a no-op. I'll confirm that against the SDK signature before dropping it.

The least invasive fix is to delete the `(Overlay)` prefix and change nothing else. One alternative the code suggests is narrowing the fields to `Marker` or `Polyline`. That would keep the casts, only as different, narrowing ones, and would also mean changing field declarations and possibly `overlayList`'s element type. It widens the change for no gain, because nothing here uses marker-specific APIs. I will leave the field types, the null and empty guards, the `size() > 1` condition for the polyline, and the zoom calls exactly as they are.

The same pattern appears in `OrderDetailDeliveryActivity` for `overlayStart`, `overlayEnd`, `overlayDeliving`, `diliveringMarker` and `lineOverlay`, so I'll clean those up alongside this file. Other files probably carry the same cast too and still need a look. Removing a redundant cast has no runtime effect, so there is no new behaviour to test. The real check is that the project still compiles and that the map still shows the start, end and delivering markers and the route line, with zoom-to-span fitting whichever markers were added, including the case where none were.